In ServerFacade, the fallback for a failed server request is written out twice as identical anonymous recovery classes: once when fetching server configs and once when refreshing a waterfall. Both map any exception to the cached result so that what is already applied stays. This should be defined once and shared. That keeps the two paths from drifting apart and states the "failure keeps what is cached" policy in a single place.

At present, fetchServerConfigs chains hello() into _applyServerHello, and refreshWaterfall chains getWaterfalls into _applyServerWaterfalls. Each then calls recover with its own anonymous Recovering<Exception, FetchResult> that ignores the exception and returns result(FetchResult.Cache). The two bodies are the same. The only difference is the surrounding doc comments. The refreshWaterfall comment notes that MasterServer has already reported the failure. I plan to make one private final field next to the other shared continuations, such as _applyServerHello. The field holds that recovery, and both call sites will pass it. The recovery keeps no state and depends on nothing per call, so one instance can serve every request. A static helper or a per-call factory would do no more than this field, which matches how the class already keeps its chained steps.

The note about MasterServer reporting the failure moves to the field's doc, since that is the reason swallowing the exception is fine. The refreshWaterfall comment becomes shorter. Behaviour should stay exactly the same. refreshWaterfall still returns nothing, and fetchServerConfigs still returns the recovered future. A test should check that a failing hello makes fetchServerConfigs resolve to FetchResult.Cache and leaves the applied configs alone. It should also check that a failing waterfall refresh leaves the kept waterfall unchanged.